ActivityFeedViewModel cannot be created through Hilt's ViewModel factory, because it lacks the annotation Hilt needs to resolve its BlockedUserRepository dependency. It also no longer matches how the repository exposes its blocked-and-blocked-by ids, which are now read through a getter method. The activity feed should build and load again, still hiding activities from users who are blocked or who blocked the current user.

ActivityFeedViewModel takes BlockedUserRepository through an @Inject constructor but is not marked @HiltViewModel, so Hilt's ViewModel factory probably cannot produce it. The same is being done for FilterRoutesViewModel, RideUploadViewModel and MapSettingsViewModel, so I am adding the annotation and its import here to match. Inside the activity listener callback, the filter reads blockedUserRepository.blockedAndBlockedByIds as a property. The repository is moving to a getBlockedAndBlockedByIds() method, and SocialFeedViewModel switches to that call as well. The property access then no longer resolves, so I call the method instead.

The behavior should stay the same. The method is called inside the filter lambda, so it runs once per activity on each delivery and each delivery picks up the current ids. It may be worth hoisting the call into a local val, but I am keeping the call in place so the change stays small. Results still go through postValue, so background delivery is fine. A test should check that an activity from a blocked user, or from a user who blocked the current user, does not appear in activities after a callback, and that other activities still do.